The Room database implementation does not build or run. It refers to an invalidation tracker type with an unclear name, and the separate schema delegate calls a protected tracker-start method it cannot reach. The database should open, create its four tables, and read and write data correctly.

Right now AppDatabase_Impl imports and returns androidx.room.l_2 from createInvalidationTracker. It passes this, two empty maps and the four table names: ads, app_updates, coin_packages and user_transactions. The name l_2 is unclear, and Room's actual type is InvalidationTracker, so I switch the import and the return type to it and keep the same arguments. SchemaOpenDelegate is a top-level class, not nested in this one. Its d method calls internalInitInvalidationTracker on the database, and that method is protected, so the call probably does not compile. I add a public initInvalidationTracker(SQLiteConnection) that forwards to the protected method, and the delegate calls that. I choose a small forwarding method because nesting the delegate or widening Room's own method is more disruptive.

The delegate also needs Room's real callback names: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. It needs an execSql helper as well. UserTransaction needs tableName "user_transactions" so that it matches the tracker and the created tables. A Robolectric test should open the database, insert rows into every table and read them back, including the nullable version_code. It should also check that replacing a transaction by id works and that the delete methods clear the right tables.